The checkout web screen has fallen out of step with the checkout contract. The presenter and view interfaces now live in one shared contract package. The view interface uses the screen's own callback names and the presenter handles the page's bridge events. The abstract web checkout fragment still points at the old packages, the old binding delegate and bridge script names that no longer exist, so it does not build. Its checkout address is also hard-coded, so it ignores the configured backend. The screen should build against the new contract and bridge and load checkout from the configured backend.

Today CheckoutWebFragment takes PresenterView from the presentation package. It binds its layout through fragmentViewBinding with the generated FragmentCheckoutBinding, and the release lambda calls cleanUpWebView to strip the tracking interface from the WebView. checkoutUrl returns a fixed checkout address. The alert, selection, close and token-error callbacks run scripts built by bridge methods named create…Function. The fragment uses presenter throughout (attachView, closeCheckout) but does not declare it. CheckoutFragment overrides it as a CheckoutPresenter.

The contract now sits in app.checkout.contract. PresenterView extends ScreenNavigator and declares onSubmitTokenError, onAlertError, showListAlert, onSelectionChosen, onCloseRequested and the rest. CheckoutPresenter extends WebViewBridge.BridgeListener and carries attachView, closeCheckout, onBackPressed and the web view events. The DI module and the generated injectors already import from the new package, and CheckoutFragment now imports CheckoutPresenter from there as well. So the base fragment has to switch to that package. It also has to declare an abstract presenter of type CheckoutPresenter, so the override in CheckoutFragment has something to override and the base class can call attachView and closeCheckout.

For the binding I want the smallest change that still compiles. The layout's binding is now WebViewBinding in app.ui.binding3. I import it under the alias FragmentCheckoutBinding, so the delegate line and cleanUpWebView keep their existing type name and I don't have to rename every use. The delegate moves from fragmentViewBinding to viewBinding. The release callback stays the same, so the tracking interface is still removed when the binding goes away. The DI module now provides MainToolbarSet. setupToolbar only calls setIconRes on it, so I rename it setupToolbarIcon to say what it does. I keep it running after attachView and before setupWebView, because the comment there requires the presenter to be attached before the bridge gets it.

checkoutUrl goes through BackendUrl.resolve, so the address follows the configured backend instead of being fixed. That value is also the prefix test in the close path. If the current url starts with checkoutUrl, the page's close callback script runs. Otherwise, or when there is no url yet, presenter.closeCheckout runs directly. The edge case is a page loaded from an address that differs from what resolve returns. Then close would skip the page callback and close directly. Resolving both the load and the comparison from the same getter keeps them consistent.

The bridge calls move to the new names: getShowAlertScript, getShowAlertErrorScript, getListenForCloseScript and getSelectionScript with the selected id. onSubmitTokenError now maps to getClientContextScript. That name doesn't obviously say "token error", so I still need to check it against WebViewBridge before relying on it. Elsewhere, CheckoutFragment moves its title to getTitle(), which probably matches a change in the base classes that I need to confirm.

Tests should pin down a few things. checkoutUrl should return the resolved address. Close with a checkout-prefixed url should run the close-listener script, and close with a different or null url should call closeCheckout. Each of showListAlert, onAlertError, onSubmitTokenError and onSelectionChosen should run its bridge script. Releasing the binding should remove the tracking interface. The presenter should be attached before setupWebView runs.